Tapping "rate" on the home screen crashes the app on devices with no Play Store or anything else that handles market:// links. The rate button should fail quietly there rather than take the whole app down, because users on such devices lose their session.

In HomeActivity's onClick, the R.id.rate case builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and passes it straight to startActivity. When no installed activity resolves that scheme, which is likely on emulators, some tablets, and builds without Google services, startActivity throws ActivityNotFoundException and the exception is never caught. I will catch ActivityNotFoundException around that one call and let the tap do nothing. I considered falling back to a web URL for the store listing, but that adds behaviour and a host I don't want to add now.

A test should check two things. On a device that can't resolve market:// links, tapping rate leaves the activity alive. When a handler exists, the store still opens. The share case, and the ad-driven navigation in the adapters, need a separate look.